Sharing text into the app from another app can break the launch flow. When the shared text contains characters that are special in a URI, such as &, #, ? or %, the message is cut off or garbled by the time the app reads it back. If the text is not valid push-message JSON, the splash screen can crash while trying to parse it. Shared text should arrive intact, and unparseable shared text should never crash startup.

Today, when the incoming intent has type "text/plain", I build the internal URI by formatting EXTRA_TEXT straight into "smartparcel-internel://shareData?msg=%s". The raw text goes into the query unescaped. Any &, #, + or % in it changes how the URI splits into parameters. When msg is read back later, it is truncated or decoded wrongly. The fix is to escape the value with Uri.encode before formatting, so msg round-trips as one query value. A missing EXTRA_TEXT is a separate case. The existing comment says the format writes "null" there, and that probably still happens, because Uri.encode should pass null through and String.format renders it as "null". I'm not changing that behaviour here.

Downstream, msg goes into a Gson built with StringDeserializer and is parsed as PushMessage. Arbitrary shared text is often not JSON, and fromJson throws JsonParseException on it. That exception is uncaught here, so it kills the splash flow. I'll catch JsonParseException and treat the result as null. The invoice check then also needs a null guard, because fromJson can also return null for empty input. Catching only JsonParseException keeps other, unexpected failures visible.

Tests should cover three things. First, shared text containing & and # comes back intact from the msg parameter. Second, non-JSON text reaches the splash without crashing and without setting a redirect. Third, valid JSON with an invoice and takCode still produces the redirect URI.